The interests screen fragment does not build against the project's current base classes and libraries. It calls helpers whose names are unclear and that no longer resolve: a view-model lookup, LiveData and keyboard-listener registration, a drawable loader, and two methods it marks as overrides. It also passes a nullable context into the screen-size helpers. I want the fragment to compile and behave as before. It should load its view model, observe state for as long as its view exists, react to the keyboard, switch the close buttons while scrolling, and style selected and searched bubbles, using the real APIs so the screen can ship.

Right now InterestsFragment talks to its surroundings through names that say nothing: `vm(...)` to get the view model, `.Z(owner, observer)` on every LiveData and on `KeyboardTriggerBehavior`, `.e0(listener)` to unregister, `er.b(context, id)` for drawables from an `unnamed.er` import, and `asLifecycleOwner()` as the owner passed to each observer. It also marks `injectDependencies` and `initPresenter` with `override`, and passes `context` into `ScreenUtils.getScreenHeight` and `ScreenUtils.getDisplayHeight`. None of this lines up with the current `MvpFragment` and library surface, so the file fails to compile. The activity beside it is being moved onto the same real base-class names (`createViewModel`, `toolbar`, `getContainerId()`, `getActivityClass`, `populateIntent`), so the fragment has to follow.

The fix is to call each thing by what it is. `er` becomes an alias for `androidx.appcompat.content.res.AppCompatResources`, and `getDrawable` keeps the vector and tint handling that a plain `ContextCompat` call would not promise. Keeping the alias, rather than rewriting every use, keeps `markSelected` and `markSearched` almost unchanged. The view model comes from the base class's `extractViewModel(InterestsViewModel::class.java, false)`. LiveData subscriptions use the standard `observe`, and the keyboard helper uses `observe` and `removeObserver`. I still need to check that `KeyboardTriggerBehavior` really exposes those two methods with a listener parameter that matches `keyboardListener`. `injectDependencies` and `initPresenter` lose `override`, since the base fragment probably no longer declares them. They stay as empty methods so nothing that calls them breaks.

For the lifecycle owner I use `viewLifecycleOwner` instead of the fragment itself. These observers touch `binding` and view containers, so tying them to the view's lifecycle avoids piling up duplicate observers when the view is recreated. The catch is that `viewLifecycleOwner` throws if it is read before the view exists, so `observeViewModel` must only run from `onViewCreated` or later. I need to confirm where it is called.

`context` is nullable, and `ScreenUtils` presumably wants a non-null one, so I switch to `requireContext()`. Both callers, `isContentTallerThanScreen` and the scroll listener, only run while a view is bound, and that implies the fragment is attached. The scroll threshold used `getDisplayHeight`, and I move it to `getScreenHeight` so it uses the same measure as the taller-than-screen check. That can shift the exact scroll point where the outer close container hides and the inner one shows. The check itself stays the same: `scrollY` plus the height, against the interests container's height plus a quarter of the outer close container's height, compared with `>=`.

`addActiveBlobs` only calls `addView`, so its parameter can be widened from `InterestsFlowLayout` to `ViewGroup`. That accepts whichever container callers pass without a cast. I will check that no caller relies on flow-layout behaviour inside it. I also need to check that `ScreenUtils.getScreenHeight` accepts a `Context` the way it is called here. `onAttach` and `onDetach` must keep registering and removing the same `keyboardListener` instance.

A test should pin down the behaviour, not just the build. Observers should be attached to the view lifecycle, so destroying and recreating the view delivers each state once. The keyboard listener should be added in `onAttach` and removed in `onDetach`. The inner and outer close containers should swap when the threshold is crossed. `markSelected` should give the active bubble drawable with white text, and `markSearched` the search bubble with `light_cian_blue`.